When the app is updated to a newer database version, it crashes while upgrading the local database, so users with an existing install cannot get past startup. The upgrade should finish cleanly. The device table should be rebuilt as intended, and the other tables (offline data, settings and app settings) should be left in place with their rows intact. A fresh install must keep creating all four tables exactly as it does today.

`onCreate` issues plain CREATE TABLE statements for four tables: offline, device, setting and app_setting. `onUpgrade` drops the device table with DROP TABLE IF EXISTS and then, probably, calls `onCreate` to rebuild it, and it may do the same for other tables further down. At that point the other three tables still exist, so the first plain CREATE TABLE offline fails because the table already exists. The exception aborts the upgrade, which is the crash users see.

I could drop every table before calling `onCreate`. That would wipe the offline records and user settings on every version bump, which is worse than the bug. I could also move the creation statements into separate helpers and call only the one that is needed, but that restructures the helper. Adding IF NOT EXISTS to each of the four CREATE statements is the smallest fix. `onCreate` still builds everything on a fresh database, and in the upgrade path it only recreates whatever was just dropped. I'll add a short comment in `onUpgrade` saying that each `onCreate` call only makes the table dropped before it, so the next reader doesn't "fix" it back.

There is one consequence. A table that survives the upgrade keeps its old column layout, because IF NOT EXISTS skips it entirely. The read methods fetch columns with `getString` by position, following the declaration order, so any future column change to offline, setting or app_setting will need an explicit migration or a drop of that table. It will not be picked up by `onCreate` silently. I still need to check the rest of `onUpgrade` to confirm which tables it drops. A test should open a database at the old version with rows in every table, upgrade it, and then check three things: no exception is thrown, device exists and is empty, and the other tables keep their rows. A second test should confirm a fresh install still creates all four tables.